The recompose lambdas in app.core fix up their `changed` masks through `PollUiUtils.interleaveBits`. That is an app-local helper from an unrelated polling/UI utility class, so every composable restart path relies on our own copy of Compose's internal flag logic. I'd like these lambdas to use the Compose runtime's own changed-flag update. Then recomposition masks come from the same code as the rest of the runtime, and nothing can silently drift out of step with it.

Right now a restart lambda like `ComposableRecomposeLambda2` reads its saved `changed` field, sets bit 0, and passes the result through `PollUiUtils.interleaveBits`. It then hands that to the target composable (`IconContent`, `renderSection`, `ComposableFactory.render`, `MediaTypeParser.renderContent`, depending on the kind). The helper is just a local reimplementation of the runtime's changed-flag rewrite. It sits in a class whose name has nothing to do with composition, and a copy like that can fall out of step with what the runtime expects.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly, with exactly the same argument as today. I keep the `| 1` in every branch, and I keep the bare constants where lambdas like `ContentLambda7` or `ContentLambda5` pass `1` or `71`. The `| 1` sits in the caller, not inside the helper, so moving it would change behaviour. In `ComposableRetryLambda` the second word `changedFlags2` still goes through unforced. I don't want to rewrite `interleaveBits` itself to delegate. That would leave the misleading indirection in place, so I'd rather update every call site.

Many other lambda classes use the same pattern. Each one needs the import and the swap, and afterward I need to check whether `PollUiUtils.interleaveBits` has any callers left, plus the comment in `AnalyticsTabContent` that still names `interleaveBits(1)`. A test should check that the new call gives the same masks as the old helper across representative inputs: values with bit 0 already set and clear, multi-word flags, and the constant cases. That way recomposition skipping behaves exactly as before.